Several spots in the code carry casts that do nothing, such as float casts on values already promoted by float arithmetic and an int cast on a literal constant. They clutter the coordinate and sizing math and hide intent. Remove them without changing any computed value.

In EquipWindow, setFromGimpPosition, getXFromGimpPos and getYFromGimpPos wrap getWidth(), getHeight(), getPadTop() and the int parameters in explicit float casts. Each expression already divides by 2.0f or adds 1.0f or 23.0f, so Java promotes every operand to float unless getWidth() returns a double. The casts change nothing and make the formulas hard to read. I am dropping them and keeping the parentheses and operator order as they are. The offsets, the sign flip and the pad subtraction stay identical, and setFromGimpPosition still matches the two getter formulas.

The same cleanup applies elsewhere: the collision-size multiplication by 0.6f in CharacterDB and the (int) -1 on DEFAULTX/DEFAULTY, which is just -1f. The truncating int cast on the collision size has to stay. A test should check that the Gimp-position helpers return the same floats as before for a few int inputs.